In the user account details response, the error message parameters are called `str`. That says nothing about what they hold, so `getStatus`, with its nested checks for "code:401", "code:403" and "code:204", is hard to read and review. Give these parameters descriptive names so readers can follow the status mapping without tracing values. The methods' behaviour and public signatures stay as they are.

Today `setErrorMessage(String str)` stores its argument in `_errorMessage`. `Status.getStatus(String str, AccountDetails accountDetails)` runs a chain of ternaries. If the details are missing or unsuccessful, or `str` is non-empty, it looks in `str` for "code:401", then "code:403", then "code:204". The first match wins, and no match gives UNKNOWN. Because `str` shows up many times in that chain, it is hard to tell what it stands for. I'm renaming it to `errorMessage` in both methods, which also matches the `_errorMessage` field passed in from `getStatus()`. This is the same kind of rename going on in the favorites, upsell and kids-dialog classes.

I'm only renaming. I'm not reshaping the ternary chain, because restructuring it could change the order of the checks or how an empty message is handled. Java parameter names aren't part of the call signature, so callers don't need to change. A test should pin the existing mapping: each code string maps to its status, and when several codes appear the 401 check wins. A null or empty message with successful details should still fall outside the error branch.